Share type codes are bare integers spread across the share code. TencentWB returns 4, QZone returns 6, QQ returns 7, and the share screens default to and compare against 3 and 4. Activity results use 100, 101 and 102 with no names. There are also misspellings and unclear names, such as mShareDate for the share data and localImagepath. A reader cannot tell what a number means without tracing it. The codes should come from one named source so callers and destinations stay in step, with the names cleaned up. Behaviour must not change.

In TencentWB, getType() returns the literal 4. The field holding the caller's ShareData is named mShareDate, and share(), shareWeibo() and send() all read it. The Sina and Tencent screens do the same kind of thing elsewhere: mShareType starts at 3, onClick checks for 3, and sendWeibo checks for 4. The numbers only line up because they happen to match across files. I want each type number defined once and referred to by name. WeiboCenter already looks up items by type through getItemByType, so it is the natural owner of the type codes, and I'll point TencentWB's getType() at its Tencent weibo code. Adding a separate constants class is the other option, but it would split type knowledge away from where it is already handled.

The constants have to keep the exact values in use today: Tencent 4, QZone 6, QQ 7, Sina 3. Any mismatch would quietly send shares down the wrong path or return the wrong shareType in result extras. The result codes must also stay 100, 101 and 102. The only rename in this file is the private field (mShareData), so nothing outside is affected. The early error paths in share() and shareWeibo() stay as they are, still firing when the ShareData is null. The constants themselves still need to be added to WeiboCenter and ChooseShareActivity.

For testing, I'd pin down that each destination's getType() returns the same number as before: 4 for TencentWB, 6 for QZone, 7 for QQ. I'd also confirm that WeiboShare and WeiboShareOutGo still send Sina by default and Tencent when the type is 4. Finally, a null ShareData should still produce the sharedata_must_not_null error tagged with type 4.